App-specific code has no typed way to reach the running ChelyabinskApp, its screen factory, or the state that follows the splash. Callers go through the generic application statics and must cast. Typed, app-level access is wanted so that callers read plainly and stay in one place.

Right now ChelyabinskApp only supplies its OAuth manager and user agent. Other code, such as the splash navigation, calls OpenCityApplication.getUiHelper() directly to get states like mainState() or authState(). I want typed accessors on the app class. getInstance() casts the inherited static instance. getScreenFactory() and getScreens() both return the UI helper as a ScreenFactory. A start-state method takes a query and delegates to the helper. I am not adding a new field. Every accessor but getInstance() delegates to getUiHelper(), so the factory has one source. I still need to confirm that its return type really is a ScreenFactory.

Edge cases: before onCreate runs, instance is probably null, so getInstance() would return null. If some other application subclass were installed, the cast would fail. The start-state method currently returns the helper's search screen, and I still need to check that against its documented PIN/web-login choice. Tests should check that getInstance() returns the live app and that both factory accessors return the same object as getUiHelper().